The sticky worker and other notification code depend on a project-local notification manager wrapper instead of the standard AndroidX notification manager. The wrapper should go, with these classes using the standard API directly, so there is one less custom layer to keep up and callers stop reaching through it.

Today StickyWorker takes a NotificationManagerWrapper in its constructor. When clearing a notification, it calls notificationManager.manager.cancelAll() for id 12345, which reaches through the wrapper to an inner manager, and it calls notificationManager.cancel(id) for any other id. Other classes, such as TimerCompleteActionReceiver and NotificationRenderGate, inject the same kind of wrapper. NotificationRenderGate uses it for getChannel lookups. I'll switch all of them to NotificationManagerCompat. NotificationManagerCompat already offers cancel, cancelAll and getNotificationChannel, so an extra layer adds nothing.

In StickyWorker, cancelAll becomes a direct call. The comment that id 12345 clears every notification, not only the sticky one, still holds. Whatever constructs StickyWorker, and whatever DI binding supplied the wrapper, probably needs a look so that it provides NotificationManagerCompat instead. A test should check that id 12345 still clears all notifications and that any other id cancels only that one.